The banner ad's layout in MainActivity is built with bare literal -2 values for width and height. A reader has to know that -2 means "wrap content" to follow it. The size should be stated in named, self-explanatory terms. The banner's placement and behavior must stay exactly as they are.

Right now MainActivity creates the AdView, loads it, hides it, and attaches it with addContentView using a FrameLayout.LayoutParams built from -2, -2 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the banner sizes itself to its content at the bottom center. The code works, but the literals are magic numbers and are easy to confuse with -1, which is MATCH_PARENT. I'll replace them with the named constant through a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT. That keeps the call short, and it reads better than spelling out FrameLayout.LayoutParams.WRAP_CONTENT twice on an already long line.

The behavior doesn't change. The constant's value is identical, and the gravity flags are untouched. Nothing else needs to change. There's no real test to write beyond confirming that the banner still renders wrapped at the bottom center when it is shown.